The personal-profile screens, including the edit-profile screen, still depend on the old pieces: the VABase interface, the ActivityEditPersonalBinding class and PersonalInformationModel under the page4 model package. The app now keeps these in its app-level packages with new names. The screens should build against the current packages so the old locations can be retired and everything stays consistent.

EditPersonalActivity implements VABase. Its binding is typed as ActivityEditPersonalBinding, and init creates a PersonalInformationModel(this, "") that it holds in a lateinit field. The same classes are being moved together: the view-action interface goes to app.presenter.ViewActionBase, the generated binding is referred to as app.databinding.EditPersonalBinding, and the profile model becomes app.addtag.PersonalInfoPresenter. BasicModel already comes from app.addtag, so the presenter fits there. I only switch the imports, the ModeActivity type argument, the implemented interface, and the viewModel field type and constructor. The constructor takes the same (this, "") arguments, so call sites keep their shape. I leave the layout resource R.layout.activity_edit_personal alone, and the data-binding assignment binding.viewModel = this stays the same.

I could keep type aliases at the old names to shrink the edit. But several screens change in the same way, including PersonalInformation2Activity and both buy-member activities, so a direct rename is cleaner and leaves no stale references. I still need to check whether any other screen imports the old names, and whether the generated binding class name really matches EditPersonalBinding for this layout. The check here is mostly a compile plus a smoke run: the edit screen opens, shows the loading dialog, and loads the user data through CircleUserModel.